The help-tag selector and the help submission screen use parameter names like paramActivity, paramInt, paramView1, paramView2 and paramView, which say nothing about their roles. This makes the adapter, binder and click listeners hard to read and maintain. Rename these parameters and locals so each name tells what it holds. Behaviour must stay exactly the same, including the view-holder type that the binder casts to.

The HelpTagHolderFactory constructor takes an Activity, an int, two Views, a ListView and an ItemHolderListener, all under generic param names, and passes them straight to the HelpTagHolderAdapterBase super constructor. Judging by the types and their order, these are probably the context, a page size, a header view, a footer view, the list view and the listener, so I will name them that way. I should check the base class signature to confirm the int and the two Views really mean that. createViewHolder takes the row's View, so I will call it view. The body stays the same. It builds the inner TagItemViewHolder through activity.new and fills in itemView, tagName and tagGrid from tv_hutsi_tag_name and gv_hutsi_tag.

The change renames only. It changes no types, no order of arguments and no view lookups. This matters because HelpTagItemBinder casts view.getTag() back to TagItemViewHolder. For the same reason I am applying the same renames across the related files. The binder's paramView becomes view, and its local f becomes columnWidth. The click listeners' paramView becomes v, and HelpTagClickListener's localObject and i become selected and count. No test should change its result. Compiling and running the existing selector flow once is enough to check that nothing moved.